The logging helper's debug method goes by the cryptic one-letter name `L.b`. Anyone reading fragment code, such as BaseFragment and BaseDialogFragment, cannot tell what level a call logs at without opening the logger. We want every debug log call in these base classes to use a self-describing name so the intent is clear at the call site. Message content and behaviour should stay exactly as they are. This matters because these base classes are copied and extended widely, and unclear names spread into every subclass.

BaseFragment logs through `L.b(...)` in several places: when `contentLayout` is null during view creation, when `popBackStack` throws, in the permission callbacks `onFailed` and `onSucceed`, in `onStart`, and in `showRequestPermissionRationale`. BaseDialogFragment does the same in `onCreate` with its "Upload Screen" message. The name `b` says nothing about the level. I am switching these call sites to `L.debug`, which reads plainly and matches what they do, which is debug tracing. The logger itself probably also needs the method renamed or aliased. I still need to check that `L` exposes `debug` with the same single-String signature, and whether any other callers of `L.b` remain.

I keep each message string unchanged, including the odd spacing and the Chinese permission text. Changing log text could break anyone grepping logs, and it is not the point of this task. I am not touching the conditions around the calls either. The `deniedPermissions.get(0)` and `grantedPermissions.get(0)` accesses keep their existing comments and behaviour. One edge case is `L.debug(e.getMessage())`, where the message may be null. Whatever `L.b` did with null, `L.debug` must do the same, so I need to confirm the new method handles it identically.

The other approach the code suggests is to leave `b` in place and only add a wrapper. That leaves two names for one thing, so I would rather migrate every call site. A test should not assert on wording. It only needs to pin down that the project compiles with no remaining `L.b` references, and that `L.debug` logs at the same level and tag as before.